The quick-edit test for "明天" fails when it runs late in the evening. The editor opens at the current time rounded up to the half hour, which can already be the next day from 23:30, and "明天" counts from that day. The test's expected date should match what the app really does, so the test passes at any hour.

Right now quickEditSavesTitledEventAtChosenTimeAndOpensDetail builds its expected start by taking new ZXDate(), clearing the time, adding one day and setting hour 15. That treats "明天" as tomorrow relative to the wall clock. The editor opened through startAdd seems to pick its start by rounding now up to the half hour, and the natural-language parse resolves "明天" against that day. From 23:30 on, that rounding moves into the next day, so the app saves the event a day later than the test expects, and the test fails.

I'll derive the expected day the same way: DateTimeUtils.roundUpToHalfHour(new ZXDate()).addDays(1), then clearTime and setHour(15). That mirrors the editor's rule and is better than skipping the test near midnight or faking the clock. The Dentist test in CalendarScreenTest needs the same fix. Because its target can be two days ahead, it also has to swipe a varying number of days.